In the OTP verification screen, the fields that hold the "userrole" SharedPreferences and its editor have vague names, `mpref2` and `mEdit1`. They sit beside clearly named fields such as `samlPref` and `mEditSAMl`, which makes it hard to tell which store holds what. Rename them so their purpose is obvious, with no change in behaviour, so the class is easier to read and maintain.

OTPVerification keeps several SharedPreferences handles. The SAML ones are named for what they hold (`samlPref`, `mEditSAMl`). The one opened with getSharedPreferences("userrole", MODE_PRIVATE) is stored in `mpref2`, and its editor is `mEdit1`. Later, after the user details come back and the role is decrypted with DataSecurity.DecryptServerResponce, the code calls `mEdit1.putString("userrole", userRole)` and commits. A reader has to trace back to onCreate to learn that `mEdit1` means the user-role store. I'll rename the pair to `userRolePref` and `mEditUserRole`, which matches the existing `samlPref`/`mEditSAMl` pattern better than some other naming scheme would.

This is purely a rename. The preference file name "userrole", the key "userrole", MODE_PRIVATE and the commit() call all stay as they are, so data already stored on devices remains readable. Both fields are private, so no other class can refer to them. I only need to update the declaration, the initialisation in onCreate and the write in the response handler, and then confirm no other use remains in this file. No new test is needed beyond the build compiling and the role still being saved under "userrole" after OTP verification succeeds.